Watch preferences still keep the old screen-shape entry from before the shape settings moved to their v2 codes. Nothing reads or writes it anymore, but it stays in the settings store forever. Users should be able to clear out that stale data.

WatchSettings restores its state in loadSettings by reading typed keys such as "watch_rotary_scroll_enabled" and "watch_rotary_scroll_sensitivity" from prefs. The screen shape used to be stored under an Int key, "watch_screen_shape". Since the shape moved to its v2 codes, neither loadSettings nor ThemeSettingsSaver touches that key, so it sits in settingsStore with no code ever removing it. I am adding a suspend deleteLegacySettings that runs one settingsStore.edit and removes PrefKey<Int>("watch_screen_shape"). Removing a key that is not present should be harmless, so calling it more than once or on a fresh install should be fine.

I am deleting only that key. I can't say for sure which other keys count as legacy, and wiping more could lose live settings. The KDoc records that doubt. Something still has to call this, probably a settings or reset screen, and that wiring needs a look. A test should confirm that the old key is gone afterward and that the rotary scroll keys still load unchanged.